The attendance statistics screen (考勤统计) no longer builds against the updated shared base activity, request helper and list adapter. Their entry points and callback signatures have changed, and this screen still uses the old ones. It needs to work as before on the new APIs: show its title, load a class's monthly attendance details, send the one-key attendance setup, and fill the day list. Until it does, the app cannot reach the screen from the launcher's 教学 → 班级管理 → class path.

This activity still calls `setTitleText` for its title. It starts its two network calls with `ApiRequest.post` (one-key setup) and `ApiRequest.get` (monthly details). It passes a raw `NormalCallBack` whose `onSuccess(Object)` is cast to `BaseModel`, and it overrides `onBind` in its list adapter. The shared classes these come from have moved on, so each call needs to become its current counterpart. The title call becomes `setTopBarTitle`, both requests are built through `ApiRequest.newRequest`, and the adapter override becomes `bindItem`.

For the monthly details callback I type it as `NormalCallBack<BaseModel<MonthlyDetailModel>>` so `onSuccess` receives the parsed model directly. I keep handing it to `handleResult` unchanged to keep this a pure migration. The `(BaseModel)` cast becomes redundant but is harmless. Swapping the separate get/post entry points for one builder is a concern, because I don't want to assume the HTTP method is now chosen elsewhere. How `newRequest` decides the method for these two endpoints still needs a look. The headers (`k12av` 1.1) and parameters stay as they are. So does the existing behaviour of clearing `monthlyDetail` before the request, so a failed load leaves no stale month. With no class id the calendar is still set up but nothing is requested.

A Robolectric test should cover several things. It should open the screen via the launcher path, sign in, and tap 教学, 班级管理 and a class. It should check that the title shows and that the monthly request carries class_id, year and month. Picking a calendar day should update the list rows. It should also check the empty state without a class id and the one-key submit flow.